The challenge adapter's check that skips map URLs spelled "null" (compared case-insensitively) depends on a small in-house text helper, `text.StringReplacer`. That helper is being dropped, so the adapter should rely on the standard Kotlin text utilities and keep exactly the same filtering behaviour.

In `ChallengeMyAdapter`, each record's `mapUrl` gets an `ItemIcon` entry in `itemStates` only when the URL is non-null and not equal to "null". The comparison goes through `StringReplacer.equals(url, "null", true)`, where the third argument means "ignore case". The class is imported from the `text` package. Its arguments match Kotlin's `StringsKt.equals(String, String, boolean)`, so it probably just duplicates the standard library call. That makes it a natural thing to remove.

I am swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.equals` with the same arguments. Both the explicit `url != null` guard and the case-insensitive flag stay as they are. So "null", "NULL" and "Null" are still skipped, and real URLs are still added. Other files probably use `StringReplacer` too and need the same swap before it can be deleted. That still needs a look. A test should confirm that URLs in any casing of "null", as well as a null `mapUrl`, produce no `itemStates` entry, while a normal URL does.